The charging station list screen no longer fits the reworked fragment base class and activity navigation API that the map, favourites and upgrade screens now use. It still overrides and calls the old screen-id, menu, show/hide and navigator hooks. It also reaches the home activity and analytics the old way. The list screen needs to move to the new base class contract and the activity's content navigator, with its behaviour kept the same. That covers station selection, the map toggle, search, session token handling and the search view receiver. Until it moves, the screen is out of step with the rest of the app.

Right now this fragment overrides `getScreenId` to return "CS_LIST" and `getMenuResId` to return `R.menu.menu_search`. It hooks `onFragmentShown`/`onFragmentHidden` to register and unregister the `SEARCHVIEW_READY` receiver. It reaches the hosting activity through `getHomeActivity()` and navigates with `getNavigator().pushFragment`, `showFragment` and `getBackStack()`. It logs analytics through a fragment-level `getAnalytics()`. The sibling screens (`ChargingStationsMapFragment`, `FavoritesFragment`, `UpgradePathFragment`) are being moved to the new contract. That contract has `getTagName`/`getMenuId` overrides, `getMainActivity()`, `getBaseActivity().getAnalytics()` and a content navigator with `pushLocked`, `switchTo`, `push`, `popToTag` and `getStack`. This list fragment has to follow, or it stops matching the base class it extends.

Most of this is a rename, and I want it to stay a rename. I keep the identity string as "CS_LIST" because other code relies on it. The map fragment checks `getContentNavigator().getStack().contains("CS_LIST")` before deciding to push a fresh list, and session tokens are compared against this screen's tag. `onShow` must keep the same two-branch logic. If the token is missing or differs from `getTagName()`, it reloads, using the pending `location` once and then clearing it. If the token equals the tag, it consumes it via `onMessage(null)`. The menu stays `menu_search`.

For navigation I pick the counterpart each sibling already uses. Where the old code called `pushFragment` to open station details or a new map, I use `pushLocked`, the same call the map and favourites screens use for their forward pushes. Plain `push` is what `UpgradePathFragment` uses in place of its old `replaceFragment`, and that is a different semantic. Re-showing an existing map becomes `switchTo`, matching how the map fragment re-shows the stored list. The back-stack check for "CS_MAP" becomes `getStack().contains("CS_MAP")`. I keep calling it through `getBaseActivity()`, as the existing line does, and everything else goes through `getMainActivity()`.

The analytics guard needs care. The fragment-level accessor goes away, so both the null check and the `logEvent` call go through `getBaseActivity().getAnalytics()`. I keep the null guard so behaviour is unchanged when analytics isn't available. The search view paths are the receiver callback that re-attaches the query listener, the item-click focus clear, and the query text in `loadStations`. They keep their `isAdded()` and null checks and just swap to `getMainActivity()`. `showLocationUnavailablePopup` gets `getMainActivity()` as its host.

The lifecycle override names change to `onShow`/`onHide`. Each one still calls its super first, then registers or unregisters through `BroadcastManagerHelper`. That pairing matters: because `SEARCHVIEW_READY` re-binds this fragment as the query listener, the receiver must stay off while the list is hidden and the map screen owns the search view. Other screens extending the old base class probably need the same treatment. Anything still calling `getScreenId` on this fragment or on `ChargingStationFragment` needs a look too.

A test should pin several things. The tag is still "CS_LIST" and the menu is still `menu_search`. Showing the fragment registers the receiver, and hiding it unregisters it. Tapping a `StationListItem` pushes a `ChargingStationFragment` under its own tag through the content navigator and logs `select_content` when analytics is present. The map button switches to the held map when one exists, and otherwise pushes a new `ChargingStationsMapFragment`. A session token equal to the tag skips the reload and gets cleared.